The delivery history screen ties its LiveData observers and data binding to the wrong lifecycles. Some are scoped to the host activity, others to the fragment itself, so they outlive the fragment's view. When the fragment is replaced and its view rebuilt, observers stack up and callbacks reach a destroyed view. Observers and binding should follow the fragment's view lifecycle, with no duplicate or stale updates.

Right now the binding's lifecycle owner is mActivity. In initObservers, vm.orders and vm.historyFailure observe with mActivity, while vm.hasInProgressOrder and vm.isRefreshing observe with `this`, the fragment. Neither owner ends when the view is destroyed. If the fragment goes through onDestroyView and onCreateView again, for example when it is swapped out and back in a pager or by navigation, initObservers probably runs again and adds a second observer. The old one stays alive, holding the old adapter and view references. The activity-scoped ones are worse, since they live as long as the activity. That is why notifyDataSetChanged or the refresh overlay logic could fire twice or fire against a dead view.

The fix is to use viewLifecycleOwner for the binding and for all four observers. That has to happen no earlier than onCreateView. I still need to check that initObservers is called from onViewCreated or later, not from onCreate. The RxJava subscription on vm.error is a separate matter; it is tracked by onDestroyDisposables, and I leave it alone. A test should recreate the fragment's view and then check two things: a single orders emission calls notifyDataSetChanged only once, and no observer is invoked after onDestroyView.